The runnables that the status save task posts to the UI thread have progress-style names, but they toggle the download and share buttons. One even shares its name with the trim screen's progress runnable. Readers cannot tell which UI change happens when. Names should match behaviour.

In doInBackground, StatusSaveTask first posts a HideProgressRunnable built from itself to the UI thread. On the failure branch it deletes the partial file and posts a ResetProgressRunnable before returning null. ResetProgressRunnable's own comment says it restores the download button and hides share after a failed save, so "progress" misdescribes it. The runnable taking the task at the start probably hides the download button. Meanwhile the trim screen has its own HideProgressRunnable, which really does hide progress layouts and shows share. I'm also renaming that one's field from the wrapper type to VideoTrimActivity.TrimListener. Two unrelated things sharing a name is the real confusion.

I'll rename rather than merge them, because they touch different screens and views. The task's two runnables become HideDownloadButtonRunnable and RestoreDownloadButtonRunnable. The class behind the first one still needs a look to confirm what it does. Every other reference to the old names has to follow. Behaviour should stay identical. A check should confirm that starting a save hides the download button, and that a failed save brings it back with share hidden.